The voice assistant's ongoing notification shows only a status line. There is no way to start listening from it, so a user who wants to talk without saying the wake word has to open the app first. The notification should offer a "Talk" button that starts a listening session straight away, even while the app is in the background.

Right now VoiceService's onStartCommand ignores its intent and only returns START_STICKY. The notification builder sets text, an icon and ongoing, and nothing else, so there is no entry point the user can tap. The service already has a path that starts listening, since VoiceServiceCallback(this, 0).invoke() is probably what the wake-word handler calls. The simplest route is to send an intent back into the running service rather than open an activity. I add a PendingIntent.getService pointing at VoiceService with a private action string, attach it as a "Talk" action on the notification, and in onStartCommand check the action and invoke the callback. I keep returning START_STICKY so restart behaviour stays the same.

FLAG_IMMUTABLE is required on newer Android. FLAG_UPDATE_CURRENT with request code 0 keeps a single PendingIntent each time the notification is rebuilt. A sticky restart sends a null intent, so the null-safe check avoids a spurious listen. A test should confirm that a start with the listen action triggers listening exactly once and that a plain or null start does not. It should also check that the notification carries the Talk action.